The horizontal screen centre, 424 (half of the 848-wide layout), is typed as a bare number in many UI classes: the lucky-draw wheel, the level-pass panel, pop-ups, spine intros and the start screen. We want every one of these to use a single shared value. Then a change to the layout width only means updating one place, and the meaning of the number is clear to readers.

In Luckdraw, choujiang_1 and choujiang_5 are each centred by taking 424 minus half their own width. The comment says 424 is the centre of the 848-wide layout. The same literal shows up all over the UI code. PassRankGroup offsets from it for gou, qblq and cha. GameAlienUp places bgPlank from it. CallPhone, MiuiGift and StartScreen pass it with Align.center. ComeBoss, OutShow, StartScreen and TestSkillScreen use it to position spine actors. Nothing ties these copies together, so a resolution change would mean hunting down every one.

I'll add a CENTER_X constant in the MS constants class, import it where it is needed, and replace each 424. I won't compute SCREEN_WIDTH / 2 inline at each site, because that still leaves a repeated expression, and the existing comments already name 424 as the canonical centre. The values stay exactly the same, and so do the y coordinates, which use 240, 340, 400, 20 or SCREEN_HEIGHT. GameAlienUp and MiuiGift need a check that MS is already imported. A quick visual check or screenshot comparison should confirm that the wheel, the hand and the pop-ups render at the same positions as before.